A source file's Library set in Source File Properties, and its Set Used In choice with Simulation unticked, should survive closing and reopening the project. After reopening, the file should still sit under that library in the Libraries tab and still show Simulation unticked.

For these settings to outlive a close and reopen, they have to go into the project file. I probably store them as attributes on each file's File element, next to Path, rather than as child elements. That keeps every file on one self-closing tag. The catch is the new-project wizard test. It waits for the saved project to contain, under the FileSet named constrs_1, exactly a File tag with the constraints file's path and nothing else before the closing "/>". Once a file can carry extra attributes, that exact pattern stops matching and the test would hang until it times out.

So in that test I let any attributes follow Path, using "[^>]*" before "/>". It still pins the file as the first entry of constrs_1 and still needs a self-closing tag. It just stops caring what other properties get written. The used-in/library test should then check the round trip: after reopening, top.v sits right below tblib in the Sources rows, and the Set Used In dialog shows Simulation unticked.